The image loader provider is wired to in-house types, an `ImageLoaderApplication` interface and an `ImageLoaderBuilder`, instead of the Coil library the app depends on. So image loading doesn't line up with Coil's own loader or the application's Coil factory. The provider should hand out Coil's loader, built by the application when it supplies one.

Today `ImageLoaderProvider` lazily creates a single loader. It checks whether the application context is an `ImageLoaderApplication`. If so, it casts to `MivaApp` and calls `createImageLoader()`. Otherwise it falls back to `new ImageLoaderBuilder(context).build()`. The screens have moved to `coil.ImageLoader` and `coil.request.ImageRequest`, and the `ImageLoaderBuilder` name is now taken by a layout binding class in the `layout` package. So the provider has to speak Coil's types.

I'll check against `coil.ImageLoaderFactory` and call `newImageLoader()`, since that is Coil's factory contract. The fallback becomes `new ImageLoader.Builder(context).build()`. The cast to `MivaApp` stays, so `MivaApp` probably needs to implement `ImageLoaderFactory` and expose `newImageLoader()`; I still need to look at that. The comment still says `ImageLoaderApplication` and should be updated. A test should confirm that a factory application's loader is returned and cached, and that a plain context gets a default Coil loader.